On the social payment screen, editing an investor's amount crashes the app when the field holds text that isn't a valid number, such as an empty field after deleting digits or a lone decimal point. Users should be able to clear or partly type an amount without a crash, and the total and commission should still update.

In the text watcher on each investor's amount field, I build a BigDecimal straight from the edited text and store it on the SocialInvestor found by the holder's adapter position. Then I loop over every investor, add up the amounts, treating a null amount as zero, and pass the total to presenter.calcCommission. An empty string or a partial entry makes the BigDecimal constructor throw NumberFormatException, and that kills the activity. The debug log inside the loop also builds a BigDecimal from holder.amount's text, so it can throw for the same input.

I'll catch NumberFormatException around the parse and store null when parsing fails. The summing loop already treats null as zero, so the total and commission still get recalculated instead of keeping a stale value. Checking for an empty string first would not cover inputs like "." or "-". For the log line I'll just print the raw text rather than parse it again. A test should confirm that an empty field and a bare "." leave the investor's amount null and that calcCommission receives the sum of the remaining valid amounts.